The receive threads for TCP, TLS and UDP signalling are full of leftover diagnostics. Bare getName() calls and local strings describing sockets, pings, exceptions and thread lifecycle are built and then never used. They cost string concatenation on hot receive and ping paths and make the loops harder to read. The goal is to remove this dead code and leave the threads' behaviour exactly as it is.

In TcpRecvThread2, the constructor, stopThread, the wait block and receive loop in run, the end of run, and the tail of the ping method all call getName() and throw away the result. In several of these places the code also concatenates a string such as "Waiting to receive data from : " plus the socket, or "Ping sent to " plus the socket, into a local that nothing reads. Thread.getName() has no side effects, and string concatenation only calls toString on the socket. So dropping these calls changes nothing except wasted work on every loop pass. I am deleting them rather than sending them to a real logger, because the task is cleanup and adding logging output would be a behaviour change.

The same pattern appears in PtlsRecvThread's constructor, changeSocket, run and catch blocks, in UdpRecvThread2, and in UdpSocketProvider's send path, so I am cleaning all of them together. One thing I have to watch is the catch blocks that end up empty, such as the SocketTimeoutException and InterruptedException handlers in PtlsRecvThread. They must still catch and continue. The wait() and the paused checks under synchronized(this) stay as they are. No test can observe the difference, so I will check that everything compiles and that the existing connection behaviour is unchanged.